In the live booking list adapter, the variable that holds the date part of a stream's scheduled start time is named `todayDate`, which reads as if it were today's date. Rename it to say what it really holds, so the "today / tomorrow / day after" label logic is easy to follow and less likely to be edited wrongly.

The binding code splits `item.scheduledStartTime` on a space and keeps the first part as `todayDate`. It formats the real current date with a "yyyy-MM-dd" SimpleDateFormat into `currentDate`. Then it compares the first against `currentDate` and against `getNextDate(currentDate, 1)` and `getNextDate(currentDate, 2)` to choose "今天", "明天" or "后天" plus the time part. The logic is fine, but the name is misleading. `todayDate` is the stream's start date, and the value that really is today is `currentDate`, so a reader could easily mix up the two sides of each comparison.

I am renaming it to `startDate`, which pairs with `startTime`, in the declaration and in all three comparisons. Behaviour should not change. The fallback to the raw start time for later dates stays as it is. Any test only needs to confirm the same labels for today, tomorrow, the day after and later dates.